The field lifecycle hook `onCreate2` has a meaningless name. It does not say when it runs or what it is for. The hook runs on every form field before the field's properties are read and its views are built, and overriding classes depend on that order. Maintainers want it renamed across all fields and callers so the name itself states when it runs. Behaviour should stay exactly as it is today.

Today `onCreate2` is the setup step that runs before a field is created. `SectionField` calls it first on every child and then, while still inside that step, builds `hiddenHeaderItems`. `hasHeader` reads `hiddenHeaderItems`, and the comments there only work because the step is known to run before `onInit`. Callers such as `Chart` call it right before `create()`, and `LoginScreen` calls it once after every field is attached. So "before create" is what the hook actually means, and `onBeforeCreate` says that where "2" says nothing. I am renaming it rather than adding a new method that delegates to the old one. Keeping both would leave two entry points that subclasses could override separately.

The rename has to reach the base declaration, every override, every `super` call, every direct caller and the comments that name the hook. The ordering must not change. `EntityCountField` and `WebViewAttachmentField` set values before calling `super`, and `Component01Field` sets values after it, so each of those keeps its order. Other callers and overrides are probably in files I have not gone through yet, so I still need to search for every remaining `onCreate2`. Any override that is missed would not compile, because each one carries `@Override` and the base method would no longer exist. A test should check that a section's children are set up before `hasHeader` is evaluated, and that the count field still ends up with the "int" format.